Snackbar call sites select a severity by calling methods like `MessageType.Level.warning()`, `error()` and `success()`. This is verbose and repeated across activities, adapters and dialogs. Callers should instead pass the severity directly as a simple, consistent value, so the intended level reads clearly at each site.

In this activity, `fetchWatchList` shows a warning snackbar when `AppUtils.isNetworkAvailable` is false and then returns without loading. In the failure callback it dismisses the dialog and shows `t.localizedMessage` as an error. Both calls build their level through `MessageType.Level.warning()` and `MessageType.Level.error()`. Every other caller in the app does the same, including the order detail screen, the adapters and the dialogs. So the verbosity is a shared pattern, not a local quirk, and I'll switch all of them to `MessageType.WARNING`, `MessageType.ERROR` and `MessageType.SUCCESS` together.

Because the helper signature probably changes, any leftover `Level` call will fail to compile. I still need to search the project for remaining uses and check what `showSnackbar` now accepts. The visual result per level must stay as before: warning for offline, error for failures, success for confirmed actions. A test should pin down that each value maps to the same appearance the old methods produced.